The orphan-cache synclet factory in Factories is out of step with the sync APIs around it. It should build its binding through the same entry points the rest of the code now uses. The registration has to keep compiling and keep the same schedule and constraints.

Today createOrphanCacheSynclet gets its config builder from SyncConfig.builder(). It sets the charging requirement from ChargingRequirement.ON_CHARGER and builds the result through SyncletBindings.create. Other sync code is being moved onto a slightly different surface. The constructor on SyncConfigBuilder, a charger constant on SyncConstraint, and a static create on SyncletBinding itself are probably the shapes now in use, so this factory should follow them. I'll point the three call sites at those entry points. I'll leave everything else as it is: the "OrphanCacheSingletonSynclet" key, the adapter flag 2, the 14-day period, the 7-day max delay, and the use of SyncConstraints.builder().

The risk is subtle drift rather than a compile error. A directly constructed SyncConfigBuilder has to start from the same defaults the static builder gave. SyncConstraint.ON_CHARGER has to mean the same thing as the old constant. Both still need a look. A test should build the binding and check the key, the 14-day period, the on-charger requirement and the 7-day max delay.